The coroutine that loads a page of YouTube history keeps its owning history view model in a public field called `this$0`. That name says nothing about what the field holds, so every line that touches the loading flag, the history list, the selected task ids or the error state reads as an opaque reference. Sibling coroutines and listeners in the same feature have the same problem. I want this field to have a name that plainly says it is the history view model, so the loading logic can be read and maintained without tracing the constructor. Behaviour must stay exactly the same.

LoadListCoroutine holds two pieces of state. One is `$resp`, the page response. The other is `this$0`, the YoutubeHistoryViewModel. The constructor stores both, and `create` passes both into a fresh instance. `invokeSuspend` uses the view model throughout. On page 1 it sets `isLoading` and works with `historyList`. It then sets `is_success` to true and sets the response total, cast from long to int, into `refreshResult`. It adds task ids in state 0 or 4 to `selectedIds` and sets `loadingState`. Finally it sets `errorState` to success when the shown count is below the total and the page is not empty. Otherwise it sets no data. All of that hangs off a field whose name is unclear, which makes the method harder to follow than it should be.

The fix I want is a pure rename of that field to `viewModel`. I can do the rename in one place, and every read then says what it is. I considered a second option, because the method already copies the field into a local `youtubeHistoryViewModel` near the top and uses it for the page-1 branch. I could route every later access through that local instead. That would mean restructuring the method body rather than naming things, and it makes it easier to change behaviour by accident. A straight field rename keeps each access exactly where it is. I am leaving `$resp` alone for now, because its name at least hints at its content.

The field is public, so anything outside the class that reads `this$0` on a LoadListCoroutine would stop compiling. I need to search the project for such references before renaming. Inside the class, the constructor assignment, `create`, the local copy, and every later access all have to move to the new name together. Missing `create` in particular would stop the class from compiling. For consistency I will apply the same treatment to the neighbouring classes that carry the same kind of field. ShowLoadingCoroutine and ErrorCoroutine get `viewModel`. LinkDialogClickListener gets `dialog`, and UpdateTitleCoroutine gets `activity`.

There are no new edge cases, because no logic moves. Existing quirks stay as they are and are not something this rename should touch. These include the int cast of the total and the fact that an empty page yields no data even below the total.

A test should pin down that behaviour is unchanged for a response with mixed task states. After the coroutine runs, `is_success` and `loadingState` should both be true. `refreshResult` should equal the total. `selectedIds` should contain exactly the ids of tasks in state 0 or 4. `errorState` should be success when fewer items are shown than the total and the page is non-empty, and no data otherwise. A coroutine recreated through `create` should act on the same view model.